The cluster cross-reference repository still goes through our own query runner and SQL placeholder helper, and still works with the old cross-ref entity type and DAO name. The rest of the clustering data layer is moving to Room's own runtime utilities and to the new media_cluster_crossref row type. This repository should do the same. Reading every link, reading links for a list of cluster ids, and inserting links should behave exactly as they do today. Until it matches, the repository and the updated DAO and entity definitions don't fit together.

Right now every method in ClusterCrossRefRepository goes through runQuery with the DAO's db, two boolean flags and a block object. The blocks are DaoBlock kind 15 for all rows, ListQueryBlock kind 0 for the id-filtered query, and InsertBlock kind 12 for inserts. The results are cast to Iterable<CrossRefEntity>. The id-filtered query builds its IN list with appendSqlPlaceholders(count, builder). The DAO and entity types have been renamed: the DAO type is now MediaClusterCrossrefDao, and DaoBlock's kind 15 now builds MediaClusterCrossRef objects. That means the old cast and constructor no longer line up.

I'll swap runQuery for androidx.room.util.performSuspending and keep the same flags: true, false for the two reads and false, true for the insert. The block objects stay as they are. The casts become Iterable<MediaClusterCrossRef>, and insertCrossRefs builds MediaClusterCrossRef entities. The placeholder call becomes appendPlaceholders(this, clusterIds.size). Room's helper takes the builder first, so I have to reverse the arguments and not just rename the call. ClusterMetadataRepository is getting the same treatment, so the two repositories stay consistent. Keeping a thin wrapper of our own around Room would only preserve a second code path.

The mapping to ClusterCrossRef must keep its field order: mediaId, mediaType, clusterId. The ids in the IN clause are still bound in list order, which the comment relies on. What happens with an empty clusterIds list is not something I'm changing here, but it probably deserves a look. insertCrossRefs must still set isCacheDirty after the write so crossRefCache gets rebuilt. A test should insert a few links across two clusters, then check three things. fetchCrossRefs should return all of them with matching fields. The id-filtered fetch should return only the requested clusters. The cache should be marked dirty after the insert.